The video call screen crashes or misbehaves in several situations. Every network-type change pops up a "网络错误" toast, even when nothing is wrong. Ending a call can happen more than once, and closing the screen after a call has already ended can crash the app. Late callbacks can also arrive after the call is torn down, such as a remote user joining or the room info coming back. A failure without a message crashes too. A deduction failure for low balance reports the hangup twice. The screen should only warn and end on a real disconnect, and teardown should be tolerant of repeats.

Right now `onNetworkTypeChanged` shows a toast for every network type and calls `endCall()` only for type 0. The toast is noise for the other types. The callback probably arrives on the RTC engine's thread, not the main thread, so touching the UI from there is risky. I want type 0 to be the only case that does anything, with both the toast and `endCall()` run inside `runOnUiThread`.

The crashes come from teardown assuming the engine is always alive. `endCall()` calls `mRtcEngine!!.leaveChannel()` and `RtcEngine.destroy()` but never clears the field. The existing comment already admits that `endCall` can run more than once on the failure path. `onDestroy()` then calls `leaveChannel`, `stopPreview` and `destroy` again through `!!`. My fix is to guard each teardown on `mRtcEngine != null` and set it to null right after destroying it. Teardown then happens once, whichever path gets there first. I prefer this to a separate "ended" flag, because the nullable field already exists and it also tells the late callbacks what they need to know. `onDestroy()` should also cancel `timer` and `callTimer`, so nothing fires into a finished activity. `endCall()` already cancels `callTimer`.

Once the field can become null, two late paths need the same check. `setupRemoteVideo` should return early when the engine is gone, instead of building a renderer for a dead session. The join-room `onSucceed` handler should skip configuring the channel unless both `result` and `mRtcEngine` are non-null. It currently dereferences `mRtcEngine!!` right away.

In `onFail`, `e.message!!` crashes when an exception has no message, so I use a null-safe `contains` and compare it with `== true`. There is also a duplicate hangup report. When a deduction fails with a balance message, the deduction branch reports "hangup". Then the balance branch reports another one after sending action 8. I make the deduction branch skip when the message mentions "余额", so that case reports a single hangup. I need to reword the comment above `onFail` so it describes this exactly. The "hangup" branch still ends the call, and the balance branch's own flow stays as it is.

Tests should check four things. A non-zero network type produces no toast and no end. Type 0 toasts and ends on the main thread. Calling `endCall()` twice, or `endCall()` followed by `onDestroy()`, does not crash and tears down the engine only once. `setupRemoteVideo` and the join-room success do nothing after teardown. For `onFail`, an exception with a null message should not crash, and a balance-related deduction failure should produce exactly one hangup report.